The play/pause overlay on audio episode cards shows the wrong state. After a tap starts an episode, the card should show the pause button while it plays and the play button once it is paused, but it shows the opposite. The debug log line labelled "isPlaying" also prints the paused flag, so it reports the reverse of the truth. Before anything has played, the playback controller's default also claims a state that is not true. The card, the tap toggle and the log should all agree on one meaning, "is the player playing", so a tap reliably plays or pauses and the icon matches.

Today the PlaybackListener's player-event branch calls Util.shouldShowPlayButton(adsLoaderConfig, true) and stores the result on MediaPlaybackController as paused. It compares that value and the current media id against what the controller already holds, and only when one of them differs does it store both, log, and call every listener with (currentId, paused). The log line, though, labels that value "isPlaying". AudioView passes the same value from the controller into onPlaybackStateChanged when it attaches, and that callback probably treats its second argument as "playing" when it picks the overlay drawable. So a playing episode draws the play icon and a paused one draws the pause icon. The tap handlers in ClickOutHandler use currentId == id && !paused to decide between pause and play. That test is correct as it stands, which is why only the display looks wrong.

I could negate the value inside AudioView and leave the field alone, but then the controller would still carry a name that contradicts its own log label. The default paused = false would also mean "playing" before any event arrives, so a freshly attached card would draw the pause icon. I would rather flip the meaning at the source. The field becomes isPlayerPlaying, set to the negation of shouldShowPlayButton. It is compared, stored, logged and passed to listeners under that one meaning, and its default of false now honestly means "not playing". The change-only-on-difference guard stays exactly as it is, including the rule that two null ids count as equal.

Everything that reads the field has to follow. AudioView's attach call passes isPlayerPlaying. Both ClickOutHandler branches change !paused to isPlayerPlaying, which keeps their logic the same. The class comment should say "playing state". I still need to check the rest of the project for other readers of paused or other registered listeners that assumed the old sense.

A Robolectric test should open the Sports topic and find an AudioView episode card. It taps the play overlay, then waits until the controller's player reports STATE_READY. It then asserts that the player is playing the card's item id and title, that controller.currentId equals that id, and that the overlay is drawn from audio_pause_button_inverted. A second tap should pause playback, and that state should be checked as well. For the session's service to exist under Robolectric, the test harness needs a way for a media controller's bind to reach MediaPlaybackService.